Time calibration state is shared across threads, and right now it does not hold up. Both the NTP task and the server-time request record a calibration base only if none exists yet. They run at the same time, so both can pass that check and one result overwrites the other, leaving a time value paired with the other source's elapsed-realtime. The status flags are polled from other threads without visibility guarantees. Each calibration run also leaves an idle executor thread behind. Calibration should record exactly one consistent base, publish status reliably, and leave no threads behind.

Right now TimeCalibrationUtil's server-time callback and NtpTimeTask both check whether mCalibrationSystemElapsedRealtime is 0. If it is, each writes mCalibrationTime and then mCalibrationSystemElapsedRealtime. Nothing orders these steps between the two threads. Both can see 0, and the last writer can mix one source's time with the other's elapsed-realtime. The NTP comment says only the first successful source should set the base, and the code does not enforce that today. I'll wrap the check-and-set in both places in synchronized on TimeCalibrationUtil.class. That makes the pair atomic and keeps the first-writer rule. An AtomicLong would not help here, because two fields have to change together.

Readers outside the lock probably read mCalibrationSystemElapsedRealtime without synchronizing. So I'm marking it volatile and writing it after mCalibrationTime. A reader that sees a non-zero elapsed value then also sees the matching time, as long as it reads the elapsed value first. That read order is worth checking at the call sites. requestServerTimeStatus, NtpTimeTask.NtpTimeTaskStatus and DomainMeasureSort.domainMeasureSortStatus are flags set on worker threads and polled elsewhere, so they become volatile too. serverTimeOffset stays as it is for now.

The calibration entry point creates a new single-thread executor each time it runs and never shuts it down, so every run leaves an idle thread. I'll keep a reference to it and call shutdown() right after submitting. The queued task still runs, and the thread ends afterwards. In DomainMeasureSort, latch.countDown() runs only after a successful put. A worker that leaves early through the catch path never counts down, and the sort would hang. Moving the countdown into finally fixes that. A test should pin this down: a host whose request fails still lets the sort finish with the remaining host.